When the flashing loop stops, or the manager is disposed, the torch is switched off directly, and any exception from the torch escapes. Stopping should never fail: a torch error during shutdown should be reported, not crash the coroutine or the dispose path.

Today there are two places that switch the torch off. One is the loop launcher: when running is false, after the previous job is cancelled and joined, it calls torchController.torch()?.turnOff(). The other is the disposal path: after disposables.dispose() and a blocking cancelAndJoin of loopJob, it makes the same call. In both, an exception thrown by turnOff (for example, the camera or torch being unavailable) propagates. In the coroutine it would probably hit the scope's exception handling. In dispose it aborts the caller's teardown.

I'll route both calls through one private helper that wraps the call in runCatching and sends any failure to ErrorReporter.logThrowable. Sharing the helper keeps the two paths consistent. I don't want to catch broadly around runModes, because errors during flashing still deserve their own handling. A test should make turnOff throw and check two things: dispose still completes, and the throwable is logged.